Property-change observers are registered through a method named `e` on the view model's observable fields. The call sites give no hint of what they do, so readers have to look up the method before they understand how each screen reacts to state changes. The registration calls should use the standard, self-describing `addOnPropertyChangedCallback` name instead. Behaviour must not change.

In RegisterActivity, six observable fields (loading, nameError, emailError, passwordError, confirmError and submitEnabled) each get a RegisterChangeCallback through `e`. The callback's numeric argument picks which field it reacts to. The cryptic name hides that these lines subscribe observers, and the same pattern appears in many screens. Examples are WelcomeActivity, SplashActivity, TermsDialogFragment and MapLocationFragment. I'll switch every call site to `addOnPropertyChangedCallback`, the name the data-binding observable API uses. The opaque `e` should not survive anywhere. That is better than adding an alias, because an alias would leave two names for one operation.

The rename must keep the argument pairs exactly as they are: 4 for loading, 5 for nameError, 0 for emailError, 1 for passwordError, 2 for confirmError and 3 for submitEnabled. The comment above them warns that the numbers are not in field order, so I'll keep that comment. The callback objects and the order of registration stay unchanged. I still need to check that the field types actually expose `addOnPropertyChangedCallback`, and that no other callers of `e` remain in files I haven't looked at. A test should confirm that changing each field triggers the matching handler, for example that setting emailError updates the email error view.